The span-styling code in CrashlyticsHelper passes the bare number 33 as the flag to every setSpan call for style, underline, strikethrough and scale-X spans. A comment has to explain that 33 means the platform's exclusive-exclusive flag, which is easy to get wrong and hard to audit. Nearby, a box-alignment helper builds two inspector-info values that are never used, and their imports exist only for them. Please make the span flags self-describing and remove the dead inspector-info code. Behaviour must not change: spans should still not grow when text is inserted at their edges.

Right now, after resolving the font weight and style, the text-styling routine attaches a StyleSpan, and then depending on the decoration mask an UnderlineSpan and/or StrikethroughSpan, plus a ScaleXSpan when there is a geometric transform. All four calls pass the literal 33 as the flags argument. Only the first call carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other three rely on the reader remembering that, or trusting that the value is the same everywhere. Separately, the alignment helper that returns predicate.then(new layout.BoxChildData(alignment, false)) first assigns InspectableValueKt.getNoInspectorInfo() to two locals, inspectable and inspectable2. Neither is read.

The fix for the flags is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. That constant is the platform's own name for the value the comment already attributes to 33. Naming it keeps the compiled value and the runtime behaviour identical. I could introduce a private static final int in this class instead, but that only moves the magic number somewhere else. The framework constant is what a reader will search for, so I use it. The comment on the StyleSpan call then no longer needs to explain the number. I keep a shorter note on why exclusive-exclusive is chosen: the span should not grow when text is inserted at its edges. That reason is the useful part.

For the dead code, I drop both getNoInspectorInfo() calls. Once they are gone, the InspectableValueKt and InspectorInfo imports have no users in this file, so they go too. The getter looks like a plain accessor. It probably has no side effects the return value depends on, though I should confirm that before deleting. The z_2.h(predicate, "<this>") null check stays, and so does the BoxChildData construction, so the returned modifier is unchanged.

Some things are deliberately left alone. The decoration mask tests (1 | mask) == mask and (2 | mask2) == mask2 stay exactly as written, so underline and strikethrough can still apply together. The locale-list and background helpers on SpannableExtensions take start and end but receive no flag argument here. Whatever flags they use internally I should check separately rather than assume. There is no other code that needs changes for this.

A test should pin down the observable contract. It should build a styled string with a weight, both decoration bits and a scale-X transform. For every span it should assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that getSpanStart and getSpanEnd equal the requested range. A second check for the alignment helper can assert that the returned modifier still ends with a BoxChildData carrying the given alignment.